When the audio book chapter list fails to load, the chapter list screen stays silent and the user gets no sign that anything went wrong. The user should be told the fetch failed, using the server's message when there is one and a generic failure message otherwise.

AudioBookChapterListFragment implements SubscriberListener, and its onFail callback has an empty body. A failed chapter request from ReadBookHttpClient therefore leaves the list empty with no feedback, which looks like a book with no chapters. The callback already receives a nullable message, a code and extras, so the information needed to inform the user is at hand.

The simplest fix is to show a toast from onFail through the project's existing ToastUtil.showMessage. That keeps things consistent with the rest of the app and avoids adding an error view to the layout. Because message can be null, I fall back to a fixed Chinese string, "数据获取失败", so the toast never shows "null". I'm not using code or extras for now. Only the ToastUtil import is needed. A test should check that a failure with a message toasts that message and that a null message toasts the fallback text.